After the main screen is recreated, for example on a configuration change, its home and mine tab pages do not come back properly. The restored pages sit at activity level, detached from the pager that should show them, so the tabs break. The pages should belong to the screen's main fragment and be rebuilt with it. Tests should confirm that the mine tab still opens after recreation.

Today FragmentTabAdapter is built from a FragmentActivity, so the pager's pages, HomeFragment and MineFragment, live in the activity's support fragment manager. On recreation that manager restores them on its own, apart from the pager that is built again. I am switching the adapter to take a Fragment, so the pages become children of the main fragment that hosts the pager and go away with it. Once that is done, the test helper in Drive that waits for "the mine page attached" is wrong. It scans the activity's top-level fragments for a MineFragment, and after the switch it would never find one.

I am replacing that scan with mainPageAttached(Activity, Class). It looks one level down, at each top-level fragment's child fragment manager, and matches the class with isInstance. openMine uses it, and MainTest's check does too, so both share one definition. MainTest should pin down two things after controller.recreate(). No HomeFragment or MineFragment remains at the activity level. The mine page attaches again under the new main fragment, and tapping rb_mine still reaches the mine tab.